The main activity and the scan view model lean on project-local helper types whose names clash with the Kotlin standard library and kotlinx.coroutines. A class called Intrinsics holds the cached edge-to-edge registerer, and the background scan jobs run on a home-grown dispatcher object rather than the library's own I/O dispatcher. This is confusing to read, blocks use of the real library types under their usual names, and makes it unclear which thread pool the scan work uses. The activity and view model should use the genuine library types, and every background job should run on the standard I/O dispatcher.

In onCreate, MainActivity reads a static edgeToEdgeImpl from a local class named Intrinsics. If that field is null, it builds EdgeToEdgeImplApi35 when Build.VERSION.SDK_INT is 35 or above, otherwise a plain EdgeToEdgeImpl, and stores the result back. Only the first activity in a process pays for it. In onResume, it reads Dispatchers.defaultDispatcher into a local that is never used. It then launches ViewModelCoroutine kinds 1 and 2 on AppDispatchers.INSTANCE. If scanRoot is null it calls start(). If a root exists but both findingsState and largestFilesState are null, it launches kind 3 on the same dispatcher. ScanViewModel.start and compress launch kinds 0 and 5 the same way.

The trouble is naming. Intrinsics, Reflection, KClass, Dispatchers and CoroutineDispatcher all live in the local package but share names with kotlin.jvm.internal, kotlin.reflect and kotlinx.coroutines. I want the real library types here. The view model lazy probably needs Reflection and KClass, and other code already moves to Unit.INSTANCE and the library's Intrinsics.compare. Once kotlin.jvm.internal.Intrinsics is imported, the local Intrinsics can no longer be reached by its simple name, and an edge-to-edge cache never belonged on a class called Intrinsics anyway. So the cached registerer moves to a small holder named for what it does: an edge-to-edge class next to EdgeToEdgeImpl and EdgeToEdgeController.

I could keep the local Intrinsics and write the Kotlin one fully qualified wherever it is used. That leaves the misleading name in place, and every reader would trip on it. For the dispatcher, I could make AppDispatchers forward to the library instead of deleting it. But that keeps an extra layer whose only job is to hide which pool the work runs on. Calling Dispatchers.getIO() at each launch site states the intent directly. Scanning storage, moving files to trash, listing apps and videos, and shrinking videos are all blocking I/O, so the IO pool fits. I still need to check what AppDispatchers actually handed out, because if it differed, moving to IO changes thread behaviour. The unused defaultDispatcher local simply goes away.

The edge-to-edge cache keeps exactly the same semantics: check for null, choose the API 35 variant or the base one, and store it once per process. Only the field's owner changes, so no activity after the first should see a different registerer. The trailing argument 2 to BuildersKt.launch stays as it is, and so does the ordering in onResume. The two launches come first, then the external-storage-manager check that posts to messageState, then the start-or-reload decision.

Other places need the same treatment. ScanViewModel.start and compress switch to Dispatchers.getIO(), and the ViewModelCoroutine comment should say the jobs run on Dispatchers.IO. Remaining references to AppDispatchers, the local Dispatchers and the old Intrinsics field have to be found and moved before those types can go. Anything else that read Intrinsics.edgeToEdgeImpl must read the new holder. I still need to check whether the local Reflection and KClass have other callers before deleting them.

A test should cover onResume. It should confirm that kinds 1 and 2 always launch on the IO dispatcher, and that start() runs when scanRoot is null. Kind 3 should launch only when scanRoot is set and both result states are null, and never when either state already holds a value. A second test should create two activities and check that the edge-to-edge registerer is built once, as the API 35 variant on SDK 35 and up and the base variant below that.